The ad loaders that extend AdBaseLoader each time their requests with differently named helpers. The express interstitial loader uses one pair of names, the TT reward controller another, and the TopOn reward loader a third, even though they all do the same thing: note when a load begins and report how long it took. This makes the shared timing logic hard to follow and easy to misuse. I want one shared naming for marking the load start and reading the request duration, used the same way by every loader, with no change to what gets reported.

Right now ExpressInterstitialAd calls recordLoadStart just before it builds the options map and the request. It then passes getLoadElapsed as the duration argument in every AdStatistics response report: the destroyed-context failure, the preload failure with code "100000", the load error carrying the SDK code, and the success report after show. Other loaders do the same job under other names. TTRewardAdController uses recordRequestStart and getRequestCost, and TopOnRewardVideoAd uses markRequestStart and getElapsedTime. The logic is the same in all of them, but the names differ, which suggests the base class has gathered overlapping helpers over time.

I am settling on markLoadStart for the start mark and getRequestDuration for the elapsed value in AdBaseLoader, and every subclass moves to that pair. I could keep the old names as aliases, but then the confusion stays and new loaders could pick any of them. A straight rename makes the compiler find every caller I miss.

In this file the change is purely mechanical. The mark stays at the same point, after loading is set to true and before the request is built, so each success or failure report measures from the same moment as before. The destroyed-context branch calls the duration getter before any mark is made in that call. Its value therefore depends on whatever the base class already holds, exactly as it did with the old getter. I am not changing that ordering here. Listener calls, error codes and messages stay exactly as they are.

Several other files have to change at the same time. The reward loaders get the same timing rename. They also move to renamed callback methods (onLoadFailed becomes onError, and the success callbacks become onLoaded) and to renamed AdStatistics entry points. The loaders I have not opened yet still need a look for any of the old names. A test should pin down two things. The duration passed to each response report is still the time since the load started, not zero and not stale from an earlier load. And a full build has no remaining references to the removed helper names.